When the operator finishes a delivery, the app records only a photo, plus the receiver's name and DNI, and those two are asked for only on orders that require an ID check. No signature is ever captured, so the evidence sent for a delivery has no signature at all. I want every delivery to capture who received it: name, a finger-drawn signature, and the DNI (required when the order asks for an ID check). All of it should go up together with the delivery photo. The PIN should go with the completion instead. Separately, the first two cancel reasons should reach the server as the codes its cancellation confirmation recognises.

Today the route screen's destination stage shows the PIN field and, only when `service.requiresIdCheck` is true, two inline text fields for the receiver's name and DNI. The delivery photo button sits below them. When the photo comes back, the screen stores it in `deliveryPhoto` and immediately calls `onDeliveryEvidence(photo, pin, name, dni)`. The host callback that receives this forwards it to `submitDeliveryEvidence` with a hard-coded null signature. So a signature never exists anywhere in the flow, and on ordinary orders even the receiver's name is never asked for.

I want the photo to be the trigger for a receiver step rather than the end of the evidence. The photo result will no longer submit anything. It will park the base64 in a new per-service state, `signingPhoto`. While that state is non-null, a shared `SignatureDniDialog` opens. It asks for the name and the DNI, with the DNI marked required according to `service.requiresIdCheck`, and it provides a drawing pad. On confirm, the screen promotes the parked photo to `deliveryPhoto` and sends photo, name, DNI (blank mapped to null) and the signature as base64. I am putting this in a component rather than growing more inline fields, because a drawing pad with stroke state and bitmap export does not belong in the route screen. A modal step also makes the order explicit: photo first, then receiver. The inline name and DNI fields go away, and so does the `dniLabel` import, since the dialog uses it now.

The callback shape changes with this. `onDeliveryEvidence` becomes photo, name, DNI, signature, and the PIN leaves it. The PIN is still typed in the same field and goes out through `onComplete`. The four-argument host callback has to follow: it must pass null for the PIN, then the name, DNI and signature, and its doc comment should say the PIN travels with completion. The screen's doc comment needs the same update.

There are a few edge cases. If the operator dismisses the dialog, `signingPhoto` clears and `deliveryPhoto` is still null, so the photo button reappears and they simply retake. Nothing half-submitted is sent. Both states are keyed on `service.id`, so a parked photo does not leak into the next service. The name is passed through as entered. Whether an empty name or a missing signature can be confirmed depends on the dialog's own checks, which I should look at. Name and signature are now collected on every delivery, not only on ID-check orders.

The cancel dialog currently sends the reason text itself. The server's cancellation confirmation recognises two cases by code, so I will map index 0 to "client_no_show" and index 1 to "danger_zone" and keep the text for the rest. This depends on the order of `OPERATOR_CANCEL_REASONS`, so I need to check that its first two entries really are the client no-show and the danger-zone reasons. A short comment at the mapping will flag that coupling.

The instrumented operator flow test should drive the new path end to end. Enter the PIN, take the delivery photo, wait for "Nombre del receptor", type a name, and swipe across the pad found by its "Firma" content description. Then confirm, and wait for "Evidencia registrada". It should assert that the stored order carries that `recipientName` and a `signatureUrl` pointing at an uploaded file. That pins down both that the signature is actually sent and that the name is no longer gated on the ID check.